The screen-opening test's view helpers repeat the same code several times. Three of them, for "shows something", "shows placeholder art" and "shows a word", each walk a view's shown children in their own hand-copied loop. Two other spots each climb the parent chain looking for a TextInputLayout. Any change to how shown children count, or how the enclosing text-input layout is found, has to be made in several places and can drift. I want each of these walks to exist once, with the test's verdicts exactly as they are today.

Right now three recursive checks in the test, showsSomething, showsPlaceholder and showsWord, each end with the same block. If the view is a ViewGroup, it loops over the children, skips any child that is not isShown(), and returns true on the first child that passes a check particular to that helper. The checks differ only in that last condition. For showsSomething it is a non-zero width and height plus a recursive showsSomething. For showsPlaceholder it is the child having no click listeners plus a recursive showsPlaceholder. For showsWord it is a recursive showsWord. Separately, inside(view, type) climbs the parents to answer "is there an ancestor of this type", and hintedByLayout climbs the same chain again to find the nearest TextInputLayout and read its hint.

The duplication is the whole problem. The isShown() gate is the shared rule for "what a user can see", and it sits in three copies. The parent walk sits in two. I'll pull the child loop into one helper that keeps the ViewGroup check and the isShown() gate and takes a Predicate<View> for the rest. Each caller then passes its own condition: the size-and-recursion lambda, the no-listener-and-placeholder lambda, and a method reference back to showsWord. showsWord then becomes a single expression, "is a non-empty TextView, or some shown child shows a word."

For the parent walk, I could keep the generic inside(view, Class) and add a second generic finder. But the only type ever asked about is TextInputLayout, and hintedByLayout needs the instance, not a boolean. So one helper that returns the nearest enclosing TextInputLayout, or null, serves both callers. The placeholder rule becomes "that helper returns null". hintedByLayout becomes "a layout exists and its hint is non-empty". That keeps today's meaning, where only the nearest such ancestor's hint counts. Dropping inside means any other caller would stop compiling, so I still need to check the file for other uses before removing it.

The edge cases are all about not changing what gets counted. In showsSomething the size check has to stay per child and not move to the parent, because the top-level view is tested elsewhere without it. The predicate has to run only after isShown(), so short-circuit order, and therefore which recursive calls happen, stays the same. A non-ViewGroup view still falls through to false, and a view with no TextInputLayout ancestor still counts as outside one. I'll also add the java.util.function.Predicate import.

Nothing outside the test should need to change. The test itself is the check: it should report the same unseen entries on every screen as before, with no new "placeholder art without a word" or hint complaints and none disappearing. If the results shift at all, one of the predicates has lost or gained a condition.